The Robolectric test classes repeat the same scaffolding again and again. CustomerAppsTest, ProfileTest and DashboardTest each store the manager's access token, launch the app and wait for HomeActivity. Each one also keeps its own recursive helper for finding the first view of a type under a view. DashboardTest goes further and walks up from a text view by hand to reach its clickable row. These copies differ a little in form, and they have started to drift apart. I want this shared behaviour to live in one place in the test support code so the test bodies stay short. Each test should still do exactly what it does today.

In CustomerAppsTest, openApps calls AppPreferences.saveAccessToken with "tok-manager", then App.launch, then App.next(HomeActivity.class). ProfileTest's openProfile and DashboardTest's home() run the same three steps. CustomerAppsTest also has a private static find(View, Class<T>) that does a depth-first search and returns the first view matching the type, checking the view itself first. ProfileTest has a near-identical package-level find. DashboardTest has listIn, which does the same search but only for ListView. It also calls TaskSteps.find to locate "Otto Berg" and then climbs getParent until hasOnClickListeners is true. The cause is plain duplication, and each of these test files keeps its own copy.

The shared App helper class already holds next, launch, texts and waitUntil, so these helpers belong there too. I'll add a home() method that stores the token, launches the app and returns the HomeActivity. I'll add a generic find by type and a find by exact text. I'll also add a row method that climbs from the text view to the nearest ancestor with click listeners. I'm moving these into App rather than reusing TaskSteps.find, because App is what every test already imports. The text-based find in TaskSteps probably has other callers, and it needs a look before I decide whether to retire it.

In CustomerAppsTest, the openApps login collapses to App.home(). Both find calls, the colour picker lookup and the reason EditText, become App.find. The private find goes away, along with the now-unused imports of JsonElement and AppPreferences. I still need to check whether View is used elsewhere in the file before I drop its import. The generic find keeps the old order: the view itself first, then its children in index order, returning null when nothing matches. That keeps the results the same. row does not null-check: a missing text gives a NullPointerException, and if nothing up the chain has a listener, the cast of getParent eventually fails. That's acceptable for test code, but callers should wait for the text first, as DashboardTest does.

No new test is needed for this. What pins it down is that the existing suites still pass unchanged. The colour picker still has to yield "#FF112233", the cancel reasons still need two entries, the country picker still has to filter to Sweden, and the merchant row click still has to filter the dashboard tasks.